The request/response handler subclasses name their overridden parameters inconsistently, and some names mislead. In the remove-markup handler, the second parameter of buildSubRequest is called requestName, and its comment says the request goes to the remove endpoint "whatever requestName is". That value is a token id, not a request name. Across handlers the same arguments appear as ctx, refId, xmlProc, rootelement and so on. I want each override to use one consistent set of names that matches the base class. I also want the comments to stop describing a parameter that does not exist. Behaviour must stay exactly the same.

Right now buildSubRequest in the markup removal handler builds a fixed seven-field XML body and then sets the URL on ctx to "/api/device/markup/remove.html". It never reads its second argument. The Javadoc calls that argument requestName and says the endpoint is fixed regardless of it. What the caller actually passes there is a token id, so a reader gets the wrong idea about what flows through this hook. getResponseFromCacheOrReturnError names its id refId. getResponseFromXml calls its processor xmlProc. Sibling handlers use yet other spellings, such as rootelement, rootElement and requestedDTO.

I am fixing this by renaming the parameters, not by changing the signatures or the logic. The overrides in the inventory, filled-form and activity handlers are being aligned at the same time to the probable base-class names. In buildSubRequest those are requestContext, tokenId, dto and id. In getResponseFromXml the processor becomes xmlProcessor. I also rewrite the comment so it only says that the URL is set on requestContext and always points at the remove endpoint.

I keep the name refId wherever the body depends on it, so that those bodies stay untouched. getResponseFromXml in this file passes refId into getResponseFromCacheOrReturnError. SaveFilledFormRequestResponseHandler puts refId into the work-order URL. ResumeActivityRequestResponseHandler writes refId as the activityId. In getResponseFromCacheOrReturnError here, the lines I can see only use status, errorCode and errorMessage. I still need to check the rest of that method for any leftover refId reference before renaming it to id, or it will fail to compile. Every ctx.setUrl call becomes requestContext.setUrl, and every use of xmlProc becomes xmlProcessor, including the XmlParsingUtil.parseInvoiceMarkup call.

Since nothing functional changes, compiling is the main check. A test should still confirm the result. buildSubRequest should keep producing the same element order with the URL set to the markup remove endpoint. getResponseFromXml should still return status 2, code 16 for a null or wrongly named element. It should still return a status-1 ObjectBackendResponseEvent for a valid invoiceMarkup element.